The Spine track action refers to its track entry and animation through types and methods with unclear, meaningless names (a nested type with single-letter accessors such as a(), b(), d(), e(), f()). That makes its looping, time-scale, delay and duration logic hard to follow and easy to break. The abstract Spine entity is moving to the Spine runtime's own types, such as AnimationState.TrackEntry and Animation. The action should hold and expose those same types and use their named accessors. Looping, timing, delay, completion and duration reporting must behave exactly as they do now.

Today the action keeps its current entry in a field typed as w0.b_2.a_2, and getAnimationData returns a w0.a_2. Every use goes through opaque calls. b(false) turns looping off in stopAnimation and completeAnimation. f() returns the animation whose getDuration feeds duration2 and getAnimationDuration. a() supplies the entry's speed in the per-frame step. d(timeScale) sets that speed. e(delay) positions the entry when there is a delay. I can only tell what each one does from how it is used, and that slows every change to this class.

What forces the issue is the abstract entity. Methods like getCurrentEntry, queueAnimation and findEvent now return com.esotericsoftware.spine.AnimationState.TrackEntry, and findEventData returns com.esotericsoftware.spine.Animation. The action works with the entries the entity and track state hand back, so its field, getAnimationState and getAnimationData have to use the same types. Otherwise the types no longer line up.

The mapping follows from how each call is used. In updateTiming, b() receives the boolean isRepeating() && repeatInterval == 0, so it is setLoop. d() receives this.timeScale right next to it, so it is setTimeScale. a() is multiplied by delta and the state's scale to advance updatedTime, so it is getTimeScale. f() returns the thing with a duration, so it is getAnimation. e(delay) is followed by advancing the track by 0, so it is setTrackTime. I'll write the runtime types fully qualified instead of importing them. Probably that avoids a clash with other Animation-like names this file already uses. A thin adapter around the old type would keep the unclear names alive and add a layer, so I won't build one.

I'm deliberately leaving trackState's own calls alone for now: b(trackIndex), a(), d(...) and e(...), plus the h_2 id type. That keeps this step small. Still, trackState.b(trackIndex) is assigned to a TrackEntry in isCurrentAnimation, so its return type needs a look. So does getId() on the entry, which the id comparison and the field update both rely on. Because getAnimationState is public and its return type changes, its callers probably need adjusting too.

The edge cases should keep their current behavior. getAnimationData still returns null when there is no entry, and getAnimationDuration then reports 0. The early return before reading getAnimation().getDuration() stays in place. In completeAnimation the order stays the same: advance the track by delta + 0.0001f, clear looping, refresh the entity, then clear the track. The "An endTime of -1" check and the repeat arithmetic in updateTiming don't change at all.

A test should pin down that updateTiming sets looping exactly when the action repeats with a zero interval, and that it applies timeScale to the entry. The per-frame step should use the entry's time scale times delta times the state's scale. getAnimationDuration should return 0 with no entry and the animation's duration otherwise. A positive delay should set the entry's track time to that delay. Both stopAnimation and completion should leave looping off. isCurrentAnimation should be true only when the track's current entry carries the stored id.